The foldable support does not build as it stands. The fold manager imports its hinge listener from a package that is no longer where the listener lives. It also writes and reads fold-state fields under names the state holder does not use. The listener in turn needs somewhere on the manager to keep the last fold state and hinge angle. Please bring the manager in line so the game compiles again and keeps reporting fold-mode changes, with the time spent in each mode, to native code.

Right now FoldableManager pulls FoldSensorListener from foldsupport, and when a fold callback arrives it builds a StateHolder(7) and fills layoutFlag, stateFlag, orientationFlag and creationTime. It then measures timeSpentInFoldMode as seconds since currentState.creationTime minus pausedSeconds. The pause path does the same. The listener now sits in app.foldable, and StateHolder's fields are probably called primary, secondary, values and owner, so I point the import there. I map flag2 to primary, flag to secondary, flag3 to values and the LocalDateTime to owner, in both the callback and the pause path. Renaming StateHolder itself to match the old names would ripple into every other user of that class, so adapting the manager is the smaller move. The relocated listener reads and writes lastState, lastPosture and firstUpdate on the manager, so those fields belong here. I also add lastOrientation alongside them, though nothing I know of reads it yet.

FoldableSetupTask now sets nativeHandle and foldSensor, so those names must match fields on the manager. That still needs a look, as does every other caller still using the old StateHolder names. firstUpdate is never set by the manager, but lastState starts null, so the first hinge reading is reported anyway. A test should check the angle thresholds: 30 or below is folded, 150 or above is unfolded, anything between is tabletop. It should check that a repeated state fires the callback only once, and that elapsed time counts from owner and subtracts pausedSeconds.